The simple pages opened from home (the PDF viewer, favorites, FAQ, about and feedback) each copy the same header setup: a blue title with the heart hidden. Each also stubs out the same four empty device callbacks. That duplication should be removed so the pages stay consistent and are easier to maintain, with the behaviour left unchanged.

PDFViewActivity extends NewBaseActivity, so it has to override dealDeviceFound, dealStartConnect, dealReadDeviceState and dealDeviceDisConnectedActived. It does so with empty bodies. It also sets its title by calling SetTextAndInVisible and setColor with R.color.blue on the bound mTitleView. Favorites, FAQ, about and feedback repeat the same stubs and header code, so I'm moving it all into a shared PageActivity base. That base supplies the empty device overrides, an initHeader(title) that hides the heart, makes back call finish and sets the title, and a setTitleText(title) for the blue title on its own.

PDFViewActivity can't simply call initHeader the way the other pages do. It uses ButterKnife, has its own onClick that finishes, and already hides header_heart itself. So I only swap its title code for setTitleText. setTitleText looks up R.id.headerTitle rather than using mTitleView, so the PDF layout probably needs to give its title that id; I still need to check. The back button's wiring is untouched and should still finish the activity. A test should pin that the title shows the file name without ".pdf", in blue, and that back still closes the page.